In the home page fragment's click handler, the local fragment variables are named Frag1, Frag and bundle2. These names say nothing about what they hold and make the code hard to follow. Rename them to say what each one is, without changing behaviour.

In the click handler's switch on the view id, the img_qrcode_17 case builds an SQScan_QRCodeLayout1Fragment held in Frag1. The search_content case builds a Home_PageLayoutBaseLynxSearchTextFragment held in Frag, with a Bundle called bundle2 that carries customizeTabId. The numeric suffixes suggest the variables are related or ordered when they are not, and the generic "Frag" hides which screen is being pushed. I'll rename them to scanFragment, searchFragment and bundle, which matches the clearer naming I'm also giving the fragment locals in ShopDetailClickListener.

Both case bodies share one switch scope, so each local needs a distinct name. Renaming bundle2 to plain bundle is fine only if nothing else in that scope already declares bundle, and I need to check that first. The behaviour must not change: the same fragments are pushed via navigationFragment.pushNext with true, and the customizeTabId argument keeps its key. A compile plus a check that tapping QR and search still opens the right screens, with the search screen receiving customizeTabId, covers it.